The mailbox-sync dialog still calls the folder-list helper and the mailbox-by-id lookup under names that are being retired across the project. It should use the current helper names so the project builds consistently, while choosing and checking sync folders exactly as it does today.

Today the dialog asks FolderOperationUtilities.getFolders for folders of types 3 and 4 and skips any folder with a negative mDepth. For a type 5 folder it loads the stored Mailbox with Mailbox.getMailboxWithId. It treats that folder as checked only when the box is not null and, per the comment, its mSyncInterval is neither -1 nor 0. Other callers are moving to one naming scheme. MailboxesLoader switches to getFolderTree and refers to the nested FolderOperationUtilities.Folder type. The loader callbacks use getDepth instead of getLevel, and MoveMessageToActivity uses Utility.setActivityResumed. So this dialog has to follow, or it is left calling the old names. I prefer renaming the callers to keeping old-name aliases, because two names for the same lookup invite drift.

This is a name change only. The types array, the depth filter and the null check on the box must stay as they are. I still need to confirm that restoreMailboxWithId returns null for a missing id, as the existing null check assumes, and that getFolderTree returns the same array, including negative depths. A test should confirm the dialog lists the same folders as before. It should also confirm that a type 5 folder with interval -1 or 0 is unchecked, and that a missing mailbox leaves it unchecked.